Activities inject their dependencies in several inconsistent ways. Some go through `appComponent()` with `plus` or `activityComponent`, some use different modules, and some use generic `inject` overloads. The injection path should be one uniform, explicitly named per-activity call through the renamed app accessor, so the DI wiring is predictable across screens.

In PsyNotificationsActivity, `initViews` calls `getHiwellApp(this).appComponent().activityComponent(PlaceholderModule()).inject(this)`. Its neighbours do it differently. Some use `plus(...)`, some pass `ActivityModule` or `LoginModule`, and some call `getHiwellApp()` with no context. The generic `inject(this)` overloads also make it hard to see which entry point serves which activity. I'll switch to `getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule())` followed by a named `injectPsyNotificationsActivity(this)`. I'll drop the `util.getHiwellApp` import and bring in `app.util.getMivabexApp`. The accessor no longer takes the activity as an argument.

The same edit applies to every activity that injects. The subcomponent interface probably needs a named inject method for each activity, including PsyNotificationsActivity. That interface and the new accessor still need a look to confirm they exist and compile. A build that gets past DI generation is the real check. A test should confirm that the fields this screen injects are populated before `onCreate` uses them.